The For You screen is out of step with the code around it. It still sends the shared, generic resume, refresh and scroll-position events, but the For You view model takes its input through the For You event family and no longer acts on those. It also still uses the old error, theme-colour and scroll-state APIs, and it sits in the wrong package for its route. I want resume, error retry and scroll-position changes to reach the view model as For You events. The screen should use the current error, colour and scroll-state APIs, and the screen and its content composable should no longer be public.

Today ForYouScreen sends ViewEvent.OnResume from a LifecycleEventEffect on every ON_RESUME. Its retry callback on the failure path sends ViewEvent.OnRefreshState, and ForYouStateContent reports each first-visible-item change as ViewEvent.OnListScrollPositionChanged. The background override reads ColorSchemeTokens.screenBackground. The failure branch matches NoticeVisuals.GenericNotice and passes it to UiErrorView as `resource`. The route now imports ForYouScreen from app.lazylist, hands the view model's `accept` to the event handler, and collects `actions` for navigation. The screen needs to speak the event shape that path expects.

To do that, I wrap each screen event in ForYouScreenComposeViewEvent around a ForYouEvent. Resume becomes ForYouEvent.OnLoad. The retry becomes ForYouEvent.ErrorButtonClicked. The scroll report becomes ForYouEvent.UpdateListScrollPosition carrying the index. The retry still ignores the failed state it receives, so the comment about always asking for a refresh stays true in intent. rememberPersistedLazyListState now takes `initialScrollPosition` and `persistPosition`, so I rename the arguments to match. The value passed in is still screenState.initialListScrollPosition. UiErrorView's parameter is now `error`, and the error subtype to match is UiErrorMessage.

For the error type I import UiError under the alias NoticeVisuals rather than renaming every reference. The file keeps its existing name for the type, and the change stays small. Renaming throughout would be cleaner long term, but it touches more lines for no behaviour gain. The background colour comes from ThemeColors.listBackground. The MaterialTheme copy still replaces only `background`, so every other colour still comes from the enclosing theme. ForYouScreen and ForYouStateContent become internal, because ForYouScreen's only caller is the internal route content and ForYouStateContent's is ForYouScreen, in the same module. ForYouStateHost stays generic and public, since it has no For You-specific coupling.

One edge case worries me. The route already has a LifecycleResumeEffect that calls the view model's onResume, which starts live updates on every resume. The screen will now also send OnLoad on every ON_RESUME, including returns from the background. I still need to check what the view model does with OnLoad. If it reloads content, a resume could trigger both a reload and a live-update start, and that pairing should be intended rather than accidental. The Unit-keyed effect in the route and the LifecycleEventEffect here fire independently, so I don't rely on any order between them. The LifecycleEventEffect captures currentOnViewEvent rather than onViewEvent, so a swapped handler is still the one that receives the event.

A test should pin down several things. Moving to the resumed state must emit exactly one wrapped OnLoad. Tapping retry on a UiErrorMessage failure must emit a wrapped ErrorButtonClicked, whatever state the retry passes back. Scrolling the list must emit a wrapped UpdateListScrollPosition with the new first-visible index. The list should also start at the stored initial position, and the screen background should be ThemeColors.listBackground.